The medical detail screen crashes when a record's medicine code is not a number, because the code is parsed as an integer before it is looked up in the medicine list. A bad or unexpected code should leave the medicine row blank rather than crash.

Right now, when `data.getMedicine()` is non-empty, I call `Integer.parseInt(medicine)` and pass the result to `getIndexValue(R.string.medical_list, ...)`. The `TextUtils.isEmpty` guard already covers empty and null values. Anything else that is not numeric, such as stray whitespace or letters from the server, throws `NumberFormatException` and takes the activity down. The comment above the call even documents the throw as expected behaviour.

Instead of wrapping this one call in a try/catch, I want to pass the raw string to a `getIndexValue` variant that takes a String and returns nothing for input it cannot parse. That keeps the lookup consistent wherever codes arrive as strings. Only this file changes, so I still need to confirm that a String overload of `getIndexValue` exists, probably in `AdministrativeDivisionsBaseActivity`. I also need to check what it returns for a non-numeric or out-of-range index. If it returns null, `rvMedicine.setValue` has to accept that and show a blank row. I'll update the comment to match. A test should cover a valid index, a non-numeric code, and an out-of-range number, and check that none of them crash.